The result-reading switch in the role/application parameter data-store helper (`roleappprm_bc__default`) repeats the same column-reading block for many cursors. Cursors 0, 1, 17, 19, 20 and 24 each carry an identical twelve-column read, and several other groups are copied the same way. This makes the helper long, hard to review, and easy to break when one copy is edited and its twins are not. I want each distinct result layout written once, with every cursor still filling its buffers exactly as it does today. The sibling helpers should be tidied the same way.

Today `getResults` switches on the cursor number, and almost every case has its own full body. Many of those bodies are identical. Cursors 0, 1, 17, 19, 20 and 24 all read twelve columns: a long, a 40-character string, two varchars, another 40-character string, a datetime, a varchar, a datetime, two varchars, an int and a long. Cursors 4, 7, 25 and 27 read a single int. Cursors 5, 8, 15, 26 and 28 read two varchars followed by a `wasNull` flag. Cursors 10 and 11 share a fifteen-slot layout. Case 2 appears to repeat case 3, and case 6 appears to repeat case 16. Nothing goes wrong at runtime. The problem is the duplication, which hides which layouts are actually distinct.

My approach is to stack the case labels so that cursors with the same layout fall through to one body. This is what the sibling helpers already do, and appenvironment already groups 16, 18 and 23 this way. I considered pulling each layout into a private helper method, but stacked labels keep the switch self-contained and match the style of the sibling helpers, so the surrounding code stays uniform. In Java the order of case labels has no effect, so I can move the bodies for 9 and 10/11 next to 16 and 18 without changing dispatch.

The risk is merging two blocks that only look alike. Before merging, I compare every candidate pair line by line. Each buffer index, each cast type, each column ordinal and each fixed length passed to `getString` must be the same. The placement of `wasNull` calls needs particular care, because `wasNull` reports on the column fetched just before it. A flag sitting one line higher or lower would be a real difference even if the rest matched. Case 2 against case 3 and case 6 against case 16 are the pairs I check most closely, since each spans sixteen to eighteen slots. Cursor 9 stays on its own because its five-column shape matches nothing else. Case 18 keeps its body.

Fall-through is also a hazard. Every body that remains must still end in `return`, so that no group runs on into the next group's reads. An empty label has to sit directly on top of the body it means to share. For example, `case 6` must come immediately before `case 16`, not before some other block. Cursors that have no case here are not affected, because the dispatch for them does not change.

The same cleanup applies to the sibling helpers. userappprm gets the identical grouping of 0/1/17/19/20/24, 2/3, 4/7/25/27 and 5/8/15/26/28. appenvironment folds 19 and 9 into existing groups. appmenu adds 31, 23 and 13 to groups that already exist. For each of these I run the same line-by-line check before merging, because a near-miss there would be just as silent. Any other helpers with the same pattern probably deserve the same pass, but each one still needs that check.

A test should feed a stubbed result set with distinct values per column into `getResults` for every cursor number that has a case. It should record the getter calls and their order, including the `wasNull` positions and the `getString` lengths, and assert that the resulting buffer contents match what the current code produces. That pins behavior per cursor rather than per block, so a wrong merge shows up for exactly the cursor it breaks.